Our list screens (gift pages, multi-select, integral records, gift check, stock select, SKU attributes) draw their row dividers through a class with an unclear name, which makes the code hard to read and maintain. They should use the album library's standard item divider and look the same as now. Separately, load-more on the gift page list should reach the presenter method that fetches the next page.

Each of these views builds its divider as `new a_2(color, 0, size)`, imported from `d.n.a.l.b`. `AttrView` is the exception and uses the fully qualified name. I'll switch every one to `com.yanzhenjie.album.widget.divider.Api21ItemDivider` and keep the same three arguments. That only works if its constructor takes color, width and height in that order. I still need to check that, because a swap would turn the 1dp horizontal line into a vertical one. In `AttrView` I'll keep the fully qualified style so its imports stay as they are. The pixel sizes stay unchanged, whether a view reads them with `getDimensionPixelSize` or with `getDimensionPixelOffset`.

In `ListView` the load-more listener casts the presenter to `GiftPageView` and calls `loadMore()`. I'll route it to `onRefresh2()`, which is probably the presenter's next-page method. I still need to confirm that it appends rather than resets the list, and that it handles the last page. A test should pin down that scrolling to the footer calls `onRefresh2()` once, and that dividers still render 1dp in `dividerLineColor`.